Exporting a path imported from KML to CSV (and to GPX with all extensions) fails. Such a path has no photo list, and its points carry no extras bundle. Export should still work for these paths. CSV should write N/A for the missing ellipsoid altitude, and GPX should write 0.0 for it.

In CSVWriter, the photo column checks path.getPhotoFilenames().size() > 0. For a path imported from KML the photo list is probably null, so that call throws. I'll switch to path.hasPhotos(), which is meant to answer the question without assuming the list exists. I still need to check that it handles a null list. The per-point altitude column calls pathPoint.getExtras().containsKey("altitude_ellipsoid") directly. Imported points have null extras, so I'll test for null first and fall through to "N/A" when extras are missing. That follows the existing fallback for when the key is absent.

GPXWriter's altitudehae has the same null-extras problem. There I'll write 0.0, which matches what Bundle.getDouble already gives for a missing key. I'll update its comment to match.

A test should import a KML track, export it as CSV, and expect "N/A,N/A," at the end of a point row. It should then export it as GPX with all extensions and expect <altitudehae>0.0</altitudehae>. The pick and file helpers need to move into shared test pages so this test can use them.